When the pet's room is already on screen and time passes, new bubbles are counted but stay invisible until something triggers a fresh layout of the room. Each bubble should appear in the open room as soon as it is earned, so the player can tap it at once.

In the time update, once at least BUBBLE_SECONDS have passed since lastBubbleTime, GameState works out how many bubbles are due, raises pendingBubbles (capped at MAX_BUBBLES) and moves lastBubbleTime forward. It only changes the count. The room probably draws bubbles from pendingBubbles when it is laid out, so a room that is already open keeps showing the old number. I will not force a full relayout of the room from here, because that is heavy and may reset other things on screen. Instead, when currentView is a RoomView, I ask it to spawn one bubble for each slot that really becomes new.

The loop runs from the old pendingBubbles up to the capped new value, so a room that is already full gets nothing extra. A jump of many periods adds only up to the cap. The spawnBubble method on RoomView needs to be written or checked. The test should start from zero bubbles with the room open, move the clock forward an hour, and then pop a tapped bubble without calling Play.layout.